The guide screen's page-swipe handling keeps its "last seeked bucket" state in a class field named just `i`, and uses a local named `m` for the current bucket. These names give no clue to what they hold, and the field is shared across several scroll callbacks. Rename them so the scroll logic reads clearly, with no change in behaviour.

In `onPageScrolled`, the page offset is regularized, parsed back to a float and mapped to a bucket `m` from 0 to 25. Seeking happens only when `m` differs from the remembered field `i` and is not zero, and then `i` is updated. `onPageScrollStateChanged` resets `i` to 0 when the state returns to 0, alongside `startLoop()`. A one-letter field at class scope with a loop-counter name is easy to shadow or misuse, and the javadoc has to explain what it is. I'm renaming the field to `mLastStep`, matching the `m`-prefixed member style used by `mBanner`, and the local to `step`. The comment that says "m runs from 0 to 25" has to change too so it names the new local.

This is purely a rename. The comparison, the non-zero guard, the reset on state 0 and the two branches that both call `seekTo(position, step)` all stay exactly as they are. The field may be referenced elsewhere in the class beyond these callbacks, so I still need to check for other uses of `i` before renaming. A test, if one is written, should confirm the seek sequence for a swipe is unchanged: no seek in bucket 0, one seek per bucket change, and the state resetting when scrolling goes idle.